The share-to-friends sheet's retry and load-more callbacks are bound-function objects. They don't match the callback contract that the share UI list composables expect, so the sheet can't hand them over directly. Make these callbacks usable by the share list so that retry and paging work.

BoundActionReference currently implements Action and has an invoke() that dispatches on kind: 11 is ShareViewModel::retry and 12 is ShareViewModel::loadMore. Any other kind throws IllegalStateException, and the method returns kotlin.Unit. In ScreenContentLambda3, the sheet now passes these references into ShareUiKt.ShareCandidateList, which takes hr1 parameters. So the reference has to be an hr1. I'll switch the implemented interface to hr1 and add its no-argument method a(), which simply delegates to invoke(). I don't want a wrapper object per call, because the instance is cached in the composer via n0/Q and identity should stay stable. The meaning of the name hr1 is unclear. I'll treat it as the zero-argument callback type that the share UI uses.

BoundFunctionReference needs the same treatment. It moves to jr1, with b(value) delegating to invoke(value), and the call-site casts in the lambda move to hr1 and jr1. A test should check that a() on kind 11 calls retry and on kind 12 calls loadMore, both returning Unit. It should also check that an unknown kind still throws.